The telemetry client code is built against cryptic type and method names such as e5.a_2.a_3, g5.r, f5.i_2 and short overrides like b(). This makes it hard to read, review or maintain. It should compile against the public Play Services API names instead, so a reader can see what each piece does, while the behaviour stays the same.

TelemetryClientBuilder currently extends e5.a_2.a_3 and overrides b(...), which takes unclear types for the settings, callbacks and failure listener. It casts the opaque host object to g5.r and hands everything to TelemetryServiceClient. Those letters correspond to Api.AbstractClientBuilder, buildClient, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and TelemetryLoggingOptions. I am switching the imports and signature to those names. The cast and the constructor call stay as they are, including the ClassCastException when the options are the wrong type. I am not wrapping the old types, because that would leave the same opaque names in place.

This has to land together with the other telemetry files. TelemetryServiceClient's constructor needs to take TelemetryLoggingOptions and ClientSettings, or this builder won't compile. TelemetryClient builds its API from this builder. The Robolectric test in LibraryPiecesTest should still bind the service, log TelemetryData(7, ...) through TelemetryClient.log, and see a successful Void task. That pins down that the rename changes no behaviour. The leftover r5.d_2 feature references are unclear and probably need a look separately.